Several response handlers in the app set view visibility with bare integers, 8 and 0, instead of the Android constants. QuestionsFetchResolver is one, and so are the course, category, search, signup, marked-for-review and discussion screens. A reader has to remember that 8 means hidden and 0 means shown, and one handler even needs a comment to explain it. The goal is for every visibility call in these handlers to say plainly whether a view is hidden or shown, with no change in what the user sees. That makes the loading, error, limit and content states easier to review and harder to get wrong.

In QuestionsFetchResolver, onFailure first hides loadingAnimation and contentLayout by passing 8 to setVisibility. If the error is no-internet, it shows errorLayout and noInternetLayout by passing 0 and returns. Any other error that is not the limit case shows errorLayout, hides limitLayout and noInternetLayout, and shows a red retry button. The success path hides errorLayout and shows contentLayout. It then switches timerLayout depending on isTimed, hides pauseLayout and bottomLayout in both branches, and hides progressLayout. The empty-result branch hides content and shows the error layout with the no-questions text and the retry button. All of it uses raw 8 and 0. Part of the comment at the top of onFailure exists only to decode those numbers.

Nothing is broken at runtime. View.GONE is 8 and View.VISIBLE is 0, so the numbers behave correctly. The cost is in reading the code: it is easy to mistake 8 for INVISIBLE (4), or to type 4 while editing and get a view that is hidden but still takes up space. Using View.GONE and View.VISIBLE makes each call state its intent. Lint also checks these calls against the int annotation on setVisibility, and the named constants satisfy that check cleanly.

I am doing this as a straight constant replacement, value for value. I considered small helpers such as show and hide, or grouping the panel switching into a single state method. I rejected both here. They would change the shape of code that other handlers copy, and they would make the change harder to confirm as behavior-neutral. Replacing each literal with the constant of the same value keeps every call in its place and order. That matters because onFailure relies on an order: it hides first and then each branch shows its own panel.

Since View was not imported in this file, I need to add android.view.View. The same applies to the sibling handlers that change with this one. CourseDetailsResolver, MainCategoriesResolver, SignupResponseResolver and GroupListResolver need the import. SearchCategoriesResolver already uses View.OnClickListener, so it probably imports View already. MarkedForReviewActivity already refers to View.OnClickListener too. One line in fetchMarkedQuestions, on the referral layout root view, still passes 8 after this pass, and I should go back and convert it for consistency. I also still need to search the rest of the project for leftover setVisibility(0) and setVisibility(8) calls, and make sure no 4 is accidentally turned into GONE.

The comments need attention as well. The note in onFailure that explains 8 and 0 becomes redundant once the constants are in place. The same is true of the "0 is View.VISIBLE" remark in MarkedForReviewActivity. I can shorten both later. The comments about behavior, such as the two-minutes-per-question countdown (size times 120000) and appending questions to the adapter's list, stay as they are because none of that logic changes.

Testing is about keeping behavior the same. A Robolectric or instrumentation test for QuestionsFetchResolver should check the state after each path. After a no-internet failure, errorLayout and noInternetLayout should be VISIBLE and contentLayout and loadingAnimation GONE. After a generic failure, limitLayout and noInternetLayout should be GONE and retryButton VISIBLE. After success with isTimed true, timerLayout should be VISIBLE and pauseLayout and bottomLayout GONE. With isTimed false, timerLayout should be GONE. On an empty result with no retry left, errorLayout and retryButton should be VISIBLE. These checks should pass both before and after the edit.